The ImageProcessor API exposes opaque nested type names such as c_2.e_2, c_2.a_2 and b_2, so code that uses it is hard to read and maintain. Those types need descriptive names, and every place that uses them, including the recorder connector, has to follow so the project still compiles.

MediaRecorderConnector keeps its output mode in the outputSink field, and its constructor takes the same type. Both are declared as ImageProcessor.c_2.e_2. That is the enum of output purposes, and PREVIEW is one of its values. The nested output types on ImageProcessor are being given readable names: Output, Output.OutputMode, SurfaceOutput and TextureOutput. Once that happens, the old reference here stops resolving, so this file has to point at ImageProcessor.Output.OutputMode.

I only change the type, not behaviour. The field and constructor parameter keep the name outputSink, and the argument order stays as it is, so callers are untouched. Other places need the same treatment: the switch-map helpers size their arrays from OutputMode.values(), DispatchCallback uses OutputMode.PREVIEW, and the surface and texture output classes rename their accessors. In the switch-map helpers, the field still carries the c_2$e_2 suffix, and that is harmless. A successful compile of the whole project is the main check. A quick test that a connector built with a given mode keeps that mode would also help.